The factory in ViewElevationUtils that maps an integer to a strategy object uses names that hide what it does. The method, its parameter and the types it returns should be named for corner treatments and a corner family, so callers and tests can tell what they get.

Today createPolicy(int avgFactor) returns a new AlternateLayoutPolicy when the argument is exactly 1 and a new DefaultLayoutPolicy for 0 and every other value. The local variable is aveShader. The doc comment describes that mapping, but none of the names say that the integer is a corner family and the result is a corner treatment. So this is a naming problem and not a logic problem. I keep the control flow as it is: a nested check for non-zero, then for 1, with the default reached on two paths. Collapsing it into a single test against 1 would be tidier. Keeping it unchanged makes it plain that the behaviour does not move.

The method becomes createCornerTreatment(int cornerFamily). It returns CornerTreatment, chooses CutCornerTreatment for 1 and RoundedCornerTreatment otherwise, and the comment is reworded to match. The type renames probably reach into other files, so every caller and import needs updating. The test should keep asserting that 1 yields the cut treatment and that another value such as 2 falls back to the rounded one.